The coroutine lambdas' invokeSuspend methods begin by calling com.bumptech.glide.d_2.K on the incoming result, a helper with an unclear name that lives in an image-loading package. Anyone reading these bodies cannot tell what that first step does. The step should instead be the recognizable standard "throw if the previous step failed" check, consistently across all such lambdas.

In DiyBackgroundAction.invokeSuspend, the first thing after fetching the suspended marker is com.bumptech.glide.d_2.K(obj). Judging by where it sits, at the top of every invokeSuspend, it probably rethrows when obj holds a failure result. Nothing in its name says so, and it is tied to an unrelated package. Kotlin's own ResultKt.throwOnFailure is the standard call for exactly this purpose. So I import kotlin.ResultKt and call throwOnFailure(obj), leaving the adapter update and the rest of the body as they are. I am not wrapping d_2.K in a local helper, because that would keep the dependency and only move the unclear name somewhere else.

The same substitution applies to the other SuspendLambda-style classes: ShowThemesLambda, SearchLambda, the CenterController tasks, InitFailureLogger, ApplyItemContinuation, and the rest. Where d_2 is imported directly, that import can go. I still need to check that d_2.K truly matches throwOnFailure, meaning it rethrows the wrapped exception and otherwise does nothing. A test should check two things: a failure result passed to invokeSuspend rethrows its exception, and a success result runs the body and returns Unit.